The byte-packet helpers in AppUtils2 are very hard to follow. The packet, chunk and allocator types they use have opaque names, and so do their fields and methods, like a, b, c and e. A reader cannot tell a read position from a write position or a limit without digging through other code. The helpers in MiscUtils have the same problem. I want these helpers to use meaningful type and member names with no change in behaviour. The existing UTF-8 write/read tests across chunk boundaries should keep passing after switching to the named types.

Today AppUtils2 implements an allocator interface named oe.a_2. Its free-side method a(ByteBuffer) does nothing, and its alloc-side method b(size) returns ByteBuffer.allocate(size). In between, b evaluates a bare oe.b_2.a and discards the result. The companion helpers do the real work. readBytes walks a packet's chunks. readFully copies from one chunk into a byte array, throws EOFException when too few readable bytes remain, and then discards them. readText and writeText hand off to b5.g_2 for the general charset path. For UTF-8, writeText encodes straight into chunk memory and commits the bytes written. The logic is sound, but it is written against fields and methods named a, b, c and e. In readFully, `buffer.c - start < length` is only readable if you already know that b is the read position and c is the write position. The existing comment has to explain that.

The fix is to move these signatures onto named types in ktor.io. Those are Allocator with free/alloc, ByteReadPacket, ChunkBuffer, BytePacketBuilder and CharsetCoding. Each field and call maps to its real meaning: memory, readPosition, writePosition, limit, remaining, discardExact, commitWritten and afterHeadWrite. I could instead leave the types alone and add comments at each use. That is what the readFully comment already does, and it doesn't scale: every new reader still has to hold the letter mapping in their head, and the comments can drift out of step with the code. Renaming at the type level makes the comparisons read as what they are.

Behaviour has to stay identical. The EOF check remains "write position minus read position less than length", with the same message. The identity comparison `charset === Charsets.UTF_8` stays, along with its comment. The encoded result is still split into consumed chars in the high 16 bits and written bytes in the low 16 bits. Only the low part goes to commitWritten. The finally block still calls afterHeadWrite on both normal and exceptional exit. The stray oe.b_2.a in alloc I will drop and just return the allocated buffer. It is probably a no-op read with no visible effect, but I should confirm it triggers nothing needed, such as class initialisation. The c8.e0_2.U and c8.e0_2.W helpers keep their current names for now. Their parameter and return types must line up with ChunkBuffer, ByteReadPacket and BytePacketBuilder, so that still needs a look.

There are a few edge cases to watch. readBytes rejects remaining values above Int.MAX_VALUE, so remaining must keep the same type and meaning as the old t(). readFully takes the array path only for heap memory that has a backing array and is writable. Otherwise it reads through a duplicate so the original position is left alone. The direct-buffer case must keep working with a chunk whose read position is nonzero.

Other code changes in step. MiscUtils.writeBufferAppend and writeFully use the same buffer types and the same cryptic members. I will move them onto the same names, including the copy helper and chunk.writeFully. The Java test class that constructs packets and chunks directly needs to use the new types too. Any other callers of qe.*, re.a_2 or oe.a_2 across the project still need checking.

Tests should pin down the behaviour that the renaming could break. One test writes 4093 ASCII chars followed by multi-byte characters, then appends raw bytes through writeFully, and checks the round trip through readText. Another checks encodeUTF8 on "é😀" returning (3 << 16) | 6. A third reads "ok" from a direct chunk with readPosition 1 and writePosition 3. The tail case also stays covered: a 4-byte character, or a NUL, landing on a chunk's last three bytes must still produce exactly the UTF-8 bytes.